The search "more results" screen no longer fits the shared code it relies on. The list adapters, the video bean, the request call and the search-history call it uses are being renamed across the app, and this screen still uses the old names, so the project stops compiling here. It should be brought in line with the new names while keeping its behaviour exactly as it is: live and video "more" searches still fill their lists, the keyword is still sent Base64-encoded, and it is still saved to search history.

Right now SearchMoreActivity imports LiveSearchAdapter, VideoSearchAdapter and VideoItem. It keeps a List<VideoItem> for video results and picks one adapter by tag: 1 means live with "LIVE", 2 means video with "VIDEO". It fetches pages through RequestManager.getInstance().request("searchkey", …) with a Base64-encoded keyword, and it stores a submitted keyword through HistoryDao.getInstance().addHistory. The shared classes are being renamed in the same sweep. The adapters become StatusListAdapter and HtmlListAdapter, the bean becomes MediaItem, the request method becomes openUrl and the history method becomes addSearchHistory. SearchResultActivity and SearchActivity are already moving to these names, so this activity is the next one that fails to build.

I could keep the old names alive as thin subclasses or delegating methods, but that leaves two names for one thing and hides which one is current. The sibling activities switch to the new names directly, so I do the same here: change the imports, the field types, the ArrayList type argument, the two adapter constructions, the openUrl call and the addSearchHistory call. None of the logic around them changes. The tag branches, hints, header text, resultType values, Base64 encoding, soft-keyboard hiding, setSelection(0) and clearing liveItems on a new search all stay as they are.

SearchMoreResponseHandler reads this activity's fields directly. After its own update it uses loadingView, backView and resultList.hideLoading(), and it calls ResponseParser.parseSearchPageResult. loadingView and resultList are fields I already use here. I still need to check that a field named backView exists and that the list type behind resultList really has hideLoading(). The handler also probably adds parsed objects straight into videoItems, so the parser's output type has to be MediaItem or the list's generic type will clash. The new adapter constructors should accept the same (Context, List) pair the old ones did. The sibling activities call them that way, but I will confirm. addSearchHistory must keep the old write semantics, because SearchActivity rereads history in onResume through getSearchHistory and expects to see the keyword there.

The main check is that the module compiles. After that, a manual or instrumentation test should open the screen with tag 1 and with tag 2 and confirm that each list fills and pages further. It should submit a new keyword and confirm that the list resets to the top with fresh results. Going back to SearchActivity should then show that keyword in the history list.